On the Bluetooth authority settings screen, recreating the activity (for example after a configuration change) leaves two copies of the registered-Bluetooth list fragment in the preference container. There should be exactly one list, whether the activity is new or restored.

Right now `onCreate` checks the `bluetoothFragment` field before adding a `RegisteredBluetoothFragment` to `R.id.preference_container`. On a fresh activity instance that field is always null, so the check does nothing useful. When the activity is recreated, the FragmentManager has already restored the old fragment into the container, and we add a second one on top. The comment claims "once for each activity instance", but that is the problem: it is not once per screen.

I'll ask the support FragmentManager for whatever `findFragmentById` returns for the container, and assign that to the field first. Only when nothing is there do I create and add a new fragment. This also means the field points at the restored instance, so later uses of `bluetoothFragment` talk to the fragment that is actually visible.

I could check `savedInstanceState` instead. I prefer querying the manager because it reflects the real state of the container.

The cast assumes nothing else is ever placed in that container. I probably need to confirm that.

A test should rotate or recreate the activity and assert that the container holds a single fragment and that it is the same instance the field references.